The awakened Oath Hammer crack test only checks that the squire's health dropped in some multiple of 3, to at most 85. That bound would pass with the wrong number of pulses. The test should assert the exact health after the pulse window, and it should reflect that each blow pushes the squire out of the crack.

Right now the test holds the awakened hammer and uses it. It checks that the squire is at 91 after the 9-point blow. It then ticks 40 and accepts any health at or below 85 that differs from 91 by a multiple of 3. That check is loose because the blow and the pulses knock the squire away from the hammer's owner. Depending on where it lands, it may or may not take further pulses, so the count is not pinned. I want a deterministic scenario instead. After the blow, I place the squire back at 0.5, 64, 2 and zero its motion, standing in for it walking back into the crack. Then exactly one pulse of 3 lands on a tick that is a multiple of 10, once the blow's damage window has passed. That pulse knocks it out again, so after 40 ticks health should be exactly 88.

Loosening the bound further would hide the knockback behaviour, so I won't do that. Disabling knockback would mean changing the item, and I won't do that either. For the closing check, I also reposition the squire into the crack after the crack has closed. That way the final "no more damage" assertion really proves the crack is gone and doesn't pass just because the squire was thrown clear.